The transfer event handler in dialog2 still fires the old dialog2 state event on completion (type 4) and on error (type 5). Listeners such as the progress and disconnect panels now expect the shared ui-package change event, so this handler's notifications are out of step with them. It should fire the same event type they consume.

Right now, when a transfer finishes, TransferEventHandler cancels the progress dialog, builds a fresh ViewletData and fires a StateEvent on ImageRegistry.getProject() with type 4. On an ERROR transfer it shows a warning, cancels the dialog and fires a StateEvent with type 5 carrying event.getError(). Elsewhere in dialog2, ResultFireTask, CompletionNotifier and the list models are moving to the ui package's ChangeEvent2 with the same constructor shape (source, int type, payload). ProgressPage and DisconnectPanel now implement TaskListener and take ChangeEvent2. Leaving this handler on StateEvent would make it the odd one out and probably break compilation or delivery once StateEvent is retired.

I'll keep the numeric codes 4 and 5 and the payloads as they are, and only import the new type and swap the constructor. I'll leave the surrounding control flow alone. Other callers of StateEvent in the project still need a look. A test should check that a completed transfer produces a ChangeEvent2 of type 4 and that an error produces type 5 carrying the transfer's error.